The settings-screen test only checks that choosing Settings from the menu opens a SettingsPresenter. It doesn't check how that presenter is wired. I want it to confirm that the presenter is built over the current session's state and saves through the account's data source, so a miswired screen fails the test.

Right now the test clicks MenuSection.SETTINGS and takes the last child that ChildManagerImpl opened. It looks up that child's screen through actorContext and asserts only that the screen is an instance of SettingsPresenter. A presenter created with a fresh or wrong state, or with a repository that belongs to something other than the account, would still pass. The type check can't catch the wiring mistakes that matter.

So I'll cast the screen to SettingsPresenter and compare identities. The state behind its sortOrder should be the same object that getState() returns. The repository that its model saves through should be the same object that the session state's component DI hands out as the account source. I use assertSame instead of equality because the point is sharing the session's objects, not holding equivalent copies. Casting getState() to OrderState assumes the session state has that type, which I should confirm. The assertTrue import goes away and assertSame comes in.